The SDK's logging goes through a class called `Logger2`. That name is unclear, and it sits awkwardly next to any other logger. Every caller should use a plainly named `Logger` in `com.syrira.syriraSDK.utils.logging`, including `Syrira`'s theme-config error path. Log behaviour should not change.

Today `Syrira` imports `com.syrira.syriraSDK.utils.logging.Logger2`. If mapping the "theme" object into `LoyTheme` throws a `MappingException`, it calls `Logger2.log` with "Start config theme: " plus the exception message. Other classes use the same class for `log`, `debug` and `info` calls, including `SessionManager`, `AnalyticsTracker`, `SessionSender`, the chip image callbacks, `OfferAdapter` and `ScratchActivity`. The goal is a plain rename. I swap the import and the call site to `Logger` and leave the message text and the catch block exactly as they are.

I do not want to keep `Logger2` alongside as an alias. That would leave two names for one thing. The rename must reach every caller in the same change, or the build breaks. The logger class itself also has to be renamed, or a `Logger` must exist with the same static `log`, `debug` and `info` methods; that still needs a look. The compile is the main check. A test could also confirm that a malformed theme still logs the same text.